Our Robolectric Compose screen tests each set up their own compose rule and hand-build a ComponentActivity to host content. That boilerplate is copied into every screen test and can drift between them. Screen tests should share one host setup, with no per-test changes in what they check.

Right now ConsentScreenTest declares its own `@get:Rule` with `createEmptyComposeRule()`. Inside the test it also builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()` and calls `activity.setContent`. So the rule and the activity holding the content are set up separately in each test. SectionContentTest repeats the same pattern, and BrowserScreenTest hand-builds its activity the same way but declares no rule of its own. I want to pull this into a shared base class that the screen tests extend. That base exposes a `compose` object that can `setContent` and hands back its `activity`. I choose a base class over a helper function because the rule has to be a field annotated `@get:Rule`, and inheriting it keeps every test class to a single line.

ConsentScreenTest then drops its own rule and the manual activity and calls `compose.setContent` with the same `ConsentScreen(ConsentState.DISABLED, …)` body. BrowserScreenTest still needs the window to locate its WebView, so it has to go through `compose.activity.window.decorView`. I keep the explicit `shadowOf(Looper.getMainLooper()).idle()` calls as they are. Some imports, such as `Robolectric` and possibly `Rule` and `ComponentActivity`, probably become unused and need a look. The tests should still pin down the same outcomes as before: Continue hands back the consent shown, the section row recomposes after a click, and the browser route loads its URL.